The info model factory cannot report an `IStatus` yet. Every `createStatusEntry` overload, `createAndAddDetailPageResultStatus` and `getLogLevelForSeverity` throws `UnsupportedOperationException`. Any caller holding a status, such as the result of a run, crashes instead of showing it.

Status reporting should work end to end. A status becomes an information whose level matches its severity. Its detail page lists the individual messages, including those inside multi-statuses, and it is posted to the info service, optionally replacing earlier entries. Callers, including those going through the OSGi-registered service, need this to surface run results to users.

Right now the status half of `InfoModelFactory` is all stubs. The four `createStatusEntry` overloads, `createAndAddDetailPageResultStatus` and `getLogLevelForSeverity` each throw `UnsupportedOperationException`. The new `InfoService` delegates its `createStatusEntry` straight to the factory's six-argument overload, so nothing works until the factory does.

I'll chain the overloads so only the widest one holds logic, with these defaults:
- `ignoreFailure` false
- `detailsVisible` true
- `headerVisible` true
- `ignorePreviousInfo` false

The full version does four things:
- It creates an information with the status text.
- It takes the level from `getLogLevelForSeverity(status.getSeverity())`.
- If details are visible, it attaches a status detail page.
- It posts through `InfoServiceFactory.getInfoService().postInformation(information, ignorePreviousInfo)`.

I post via the service rather than storing anything in the factory, because the service owns the list and view refresh. That also means the activator must register an `InfoService` alongside the factory.

For the detail page I reuse the factory's own helpers:
- `createAndAddDetailPage`
- `createAndAddColumn`, with a single "Message" column of width -1
- `createAndAddDetailEntry`
- `createAndAddTextDetailCell`

This avoids building the structure by hand. A private recursive method walks the status tree. A multi-status contributes no row of its own; only its leaves do. A leaf becomes a row when `ignoreFailure` is set or when it is not OK, so OK leaves are filtered out otherwise. Each row carries the leaf's own level. `createAndAddDetailPageResultStatus` reuses the same path with `ignoreFailure` and header both true, so it lists every leaf. Nested multi-statuses are flattened by the recursion.

The severity mapping covers the documented `IStatus` codes:
- OK maps to OK.
- INFO maps to INFO.
- WARNING maps to WARNING, and so does CANCEL, since a cancel is noteworthy but not a failure.
- Anything else, including ERROR, falls to ERROR, so unexpected values lean towards visibility.

A unit test should pin each of those mappings, including CANCEL. A bundle-level test should build a multi-status with one OK and one ERROR child and call the registered service twice:
- With `ignoreFailure` true, it should produce two detail rows.
- With `ignoreFailure` false and `ignorePreviousInfo` true, it should leave a single information with one row, proving the reset works.
- In both cases the top-level level is ERROR, taken from the multi-status severity.

The service's list handling also gets its own test covering post, reset, clean and clear.